Several Robolectric page helpers and tests, the file-picker setup pages among them, each repeat the same few lines to bind the logged-in NexucService to the app and wait until the app holds it. The copies have already drifted apart. Binding should be done one way everywhere, with a single line in each caller.

Today SetupPages builds an Intent for NexucService and registers the service's onBind result with shadowOf(app) under a ComponentName. It then calls onStartCommand and waits through HostLogin.await until app.getNexucService() is that service. FilePages, AccountPages, MainDevices, ChattingTest, HomePagesTest and ServerAddressTest carry near-identical copies. Some pass null to onStartCommand instead of the intent. ServerAddressTest only waits for a non-null service, not the same one.

I will put these steps behind one static bind(NexucService) on HostLogin, since every caller already uses HostLogin for login and await. Each site then shrinks to one call. The helper should keep the stricter check, that the app holds exactly this service, which also covers ServerAddressTest. Still to confirm: passing the real intent to onStartCommand instead of null is fine for the callers that used null. In SetupPages the Robolectric shadow, ComponentName and Intent imports become unused and go. The existing page tests binding through the helper are the check.